ConsentManager reaches the user-consent state through unclear short-named types and a chain of casts and internal calls. Nobody can tell from the code what it holds or asks. It should use the public consent SDK types and entry point directly, so that consent handling can be read and maintained.

Today ConsentManager keeps its consent state in a field typed T_2. It fills that field by casting the result of X2.c_2.b(context2).C to O_2 and calling zza_3() on it. None of these names says what the object is. Callers elsewhere then call consentInformation.a() to decide whether ads may be requested, so their meaning is hidden too. I want the field typed as ConsentInformation and obtained with UserMessagingPlatform.getConsentInformation(context2). That is the public way to get this object. I will not keep the cast chain under clearer local names, because the casts would still depend on internals nobody can check.

The field's type changes, so everything that reads consentInformation has to move with it. AdsActivity.showAdThenMove and the MainViewModel constructor switch from a() to canRequestAds(). The consent request setup switches to ConsentDebugSettings and ConsentRequestParameters. Other readers of the field probably still need a look. A test should pin down that the manager holds a non-null ConsentInformation for a given context.